The in-flow login test covers an anonymous user with a cart item who opens a protected item of the account menu, logs in on the internal login screen and gets back to the menu with the same cart. It never checks what happens when the password is wrong. A refused login should show its error message in a dialog that stays open, reading "E-mail/CPF ou senha inválidos.", and the user should still be able to log in afterwards. Without a check, a regression that hides this feedback could go unnoticed.

Right now the test types a password, clicks the login button, idles, and asserts that the password field has an error while the internal login screen (TAB_LOGIN_INTERNAL) is still on top. That is probably local validation. Then it sets the correct LoginJobTest.PASSWORD and goes on. Nothing covers the server refusing credentials that pass validation, so a dialog that never appears, closes at once, or shows the wrong text would slip through.

Between those two steps I want a wrong but well-formed password, "errada99". Then I click rl_do_login and wait with Session.waitUntil for a dialog from ShadowDialog.getLatestDialog() that contains dialog_generic_message. After that I idle a bit longer, 300 ms through LoginJobTest.idleFor, so that a dialog that would close itself has time to do so. Then I assert it is still showing and that its message is exactly "E-mail/CPF ou senha inválidos.". I check the exact text rather than only the dialog's presence because the wording is what the user sees. I dismiss the dialog before the correct login so it cannot get in the way of the rest of the flow.

One edge case is the wait condition. An earlier dialog could exist from setup, so I require the message view too and not just any latest dialog. The later assertions, that the cart keeps its id and item and becomes the client's, must still pass after a refused attempt. That also shows a failed login does not disturb the anonymous cart. I need imports for assertTrue, TextView and ShadowDialog, and the class comment should mention the refused password.